The price alarm dialog setup carries casts that do nothing: an int cast around the card width and a double cast around a value that is already a double. They add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings clear. Dialog sizing and price parsing must behave exactly as they do now.

When the dialog opens, it gives the container card a width of the metrics' widthPixels minus Utils.convertToDip(activity, 40.0F), and that whole expression sits inside an int cast. widthPixels is an int. The cast only does something if convertToDip returns a long, float or double. If convertToDip returns an int, as its use here probably means, the cast is dead and I can drop it without changing behaviour. Before I drop it, I need to check convertToDip's signature. If it returns a float, the plain subtraction would be a float and would no longer compile as the width argument to FrameLayout.LayoutParams. In the click handler, the price comes from DecimalFormat("#,###.00").parse(...).doubleValue(). That call already yields a double, so the leading double cast has no effect at all.

I'm only removing casts, not rewriting the expressions. The int arithmetic, the parse pattern, the ParseException path and the zero check all stay as they are, so input with trailing junk and input with no number still go down the same branches. I'd rather not introduce a local variable or a helper for the width, because that would widen the change past a cleanup. A test should show that the card is still the screen width minus 40dp, and that prices such as "1,234.50", "0" and unparsable text produce the same listener calls as before.